Some doc comments in the widget sync code are in Russian, while other comments in the same file, such as the logged-out note in refresh, are in English. Contributors who don't read Russian can't follow them. The comments should be in English, with the same meaning, so the codebase reads consistently.

WidgetSync has two KDoc comments in Russian. The one on refresh says it loads the player summary, redraws the widget and returns false on error. The one on schedule says it plans a periodic refresh every 15 minutes, which is the WorkManager minimum. The inline comment inside refresh about the logged-out path is already English, so the file mixes languages. No behaviour is wrong. The need is readability for anyone who doesn't know Russian.

I'll translate both comments faithfully and keep their facts. That means the false-on-error contract and the 15-minute interval, which matches the PeriodicWorkRequestBuilder call with 15 and TimeUnit.MINUTES. I won't add claims the code doesn't back. Code and signatures stay untouched, so nothing needs a test beyond confirming it still compiles. Other files probably have similar Russian comments and are worth a look for the same treatment.